Exporting the "pipes" data through the ArcGIS server export fails outright when a single pipe has no dno value, so nothing is exported at all. A pipe without a dno should just be left out, and the export should still succeed for everything else.

Right now the net exporter reads each feature's dno with Integer.parseInt on the value's toString. When the dno field is null, that call fails and the whole export aborts. Features whose dno is zero or negative are already skipped by the dno <= 0 check. So the natural fix is to read a null dno as 0 and let that existing check skip the feature. That beats adding a separate null branch or wrapping the loop in a catch, which could also hide real errors.

In the ArcGisServerTest export test I add a pipe on layer 1 through applyEditsOfLayer, with a path geometry and only a MATERIAL attribute and no dno. Then I run exportData with taskname "pipes" and delete the pipe again by its objectId straight after the export. The test then checks, as it does now, that the error is empty and that the href points to the output address, so it confirms the export survives such a pipe.